The card request classes in the lorrizo card package are still written against the old networking layer. They take a RequestBack from com.library.net.manager and extend BaseApiRequest and BaseRequestCallback from modulebase.net.manager. The base module now exposes its API classes under modulebase.net.api, with a listener type from com.net.request.listener. The card requests should be moved onto that API so the module builds against the current base. Each request should keep its own fixed success and failure codes and return the same result data as before.

CardFind builds a CardFindReq in its request-creation hook and registers it on the base class. In its execute override it enqueues CardApi.findCard with a callback that always reports 706 on success and 708 on failure, passing the original errMsg along. It returns response.body().getList() as the result. Its sibling classes CardHospital, CardBound and CardHosPatidFind follow the same shape but use different codes and results. All of them depend on the old manager package, and that package's hook names no longer match the base API.

This is a rename across the whole family rather than a redesign. The constructor takes a RequestListener instead of RequestBack, and the imports move to modulebase.net.api, with ApiCallback replacing BaseRequestCallback. In every class, execute becomes doRequest and createRequest becomes initRequest, and setReq becomes setRequest. The callback methods become getSuccessCode, getFailureCode and getData. Where a subclass starts the request itself, those calls change as well: CardBound's doRequest(path) becomes request(path), and CardHosPatidFind's startRequest() becomes request(). CardFind's setup methods only fill the request and leave starting it to the caller, so they need no such change. The literal codes and the data extraction must stay exactly as they are. A wrapper or adapter around the old names would also work, but renaming keeps every class consistent with the base module.

Callers that construct these requests with a RequestBack will probably need updating too, and I still need to check them. A test should confirm that CardFind still reports 706 and the response list on success, and still reports 708 with the original errMsg on failure.